On the dynamic detail screen, two things are wrong. The status-bar padding from the immersion bar is applied to the wrong header view, so the title area does not sit right under the status bar. Tapping a shared video's cover opens the photo wall with the wrong field passed as the stream. Both the dynamic's own view and the nested one need to hand over the source name instead.

In DynamicDetailActivity, the ImmersionBar setup passes `toolbar` to `titleBar(...)`, but the header the layout actually presents is `re_title`. So the status-bar offset lands on the wrong view. ConversationActivity gets the same fix, moving from `toolbar` to `reTitle`, so I am lining this screen up the same way.

The second problem is in two click handlers, one on `getDynamicDetailsResponse.dynDataBean` and one on `getDynamicDetailsResponse.getDynamicModel.dynDataBean`. Both start PhotoWallActivity with `originUrl` set to `source_img`, `current_idx` 0 and `Tag` 2. For `url` they pass `video_url`, and it should be `source_name`. The comment above the first handler says the stream goes in as `url`. I am fixing both sites together, because the nested branch would otherwise stay broken. `originUrl`, `current_idx` and `Tag` stay as they are.

It still needs a look at how PhotoWallActivity reads `url` when `Tag` is 2. I also want to know whether `source_name` can be null for some dynamics. A test should check that the intent carries `source_name` as `url` on both paths. It should also check that the title bar gets its top inset.